The serviceable-zone lookup publishes the raw generated query type, ServiceableZoneQuery.ZoneOutput, through its LiveData. Observers are tied to the GraphQL schema. We want the zone boundaries delivered as the app's own ServiceZoneBoundariesModel. That keeps this repository call consistent with the other typed responses.

Right now GeoRepository.getServiceableZone takes a MutableLiveData<ApolloResponse<ServiceableZoneQuery.ZoneOutput?>?> and imports the generated query class. Any screen that observes it has to know the Apollo output shape, and the element type is nullable. Across the repository package, LiveData holders are moving from untyped Any or a raw ApolloResponse to ApolloResponse<T> with a concrete payload. This function should follow the same pattern, using the model type ServiceZoneBoundariesModel in com.raldano.tmmmtpartners.model.

I'll change the parameter to MutableLiveData<ApolloResponse<ServiceZoneBoundariesModel>?> and replace the ServiceableZoneQuery import with the model import. The body that reads dbManager.userPkid and the stored location, and applies the checkDifference reuse rule, should keep its logic. Whatever value the body publishes must match the new type. So the response likely needs mapping into the model, and I still need to check where that conversion happens. Every caller that creates this LiveData or observes it needs updating too. A test should confirm that observers receive a ServiceZoneBoundariesModel both when the stored location is reused and when it is not.